Messaging transaction types are bare integers (0 through 7) set by the request tasks and matched again in the response handler and the Android event collector. Comments have to explain each number, and a mismatched literal goes unnoticed. Give the types one shared set of named values, and leave behaviour unchanged.

DeleteAllMessagesTask sets transaction.type = 5, and a comment explains that success comes back as onMessageList with zero counts and a null list. The same number is matched in MessageManager's ResponseHandler, where it produces the empty list. MarkAllReadTask uses 4, SendMessageTask uses 2, GetMessageListTask uses 0, the status request uses 3, and the handler also checks 1, 6 and 7. The Kotlin MessageEventCollector matches 4 and 5 against event.transactionType. Nothing ties these literals together, so a change on one side silently breaks the other.

I'll add named int constants in a shared common class, MessagingTransactionType, and use it from both Java and Kotlin. An enum would change the type of transaction.type and of the listener's transactionType parameter, and that ripples into the SDK callbacks. Plain int constants keep the values and the wire behaviour identical. Every site has to switch at once: all the tasks, every branch in ResponseHandler including the first-sync retry check, and the collector's when arms. The old numeric comments go away. A test should confirm that each constant keeps its old value (DELETE_ALL stays 5, MARK_ALL_AS_READ stays 4, and so on), so that dispatch is unchanged.